Our screens look up their views with findViewById and then tack a non-null assertion (`!!`) onto nearly every lookup. The intro feedback screen and the main activity are the worst cases. The assertions add noise to code that is already repetitive, and they suggest the result could be null when the layouts always contain these views. The lookups should read as plain calls, with no `!!`. Screen behaviour must stay exactly the same: same listeners, texts, visibility rules and page transition. The cleanup should also match how the rest of the codebase is moving.

In IntroFeedbackFragment, every view access goes through `requireView().findViewById<T>(ViewIds.x)!!`. That covers the close button and description button wiring, the link movement method on message2, all of `update()`, and the scroll view used for the page transition. findViewById comes from Java, and its result reaches Kotlin as a platform type here. So the `!!` probably asserts nothing the compiler does not already let us dereference. It only moves the failure point of a missing view from the member call to the assertion. MainActivity follows the same pattern: fragmentHost, bottomNavigation, navFab, navFav, the two badges, and the arguments passed to StarCityViewHolder. I want these to be plain calls.

The fix is to drop the `!!` and leave the rest of each expression alone. The lookups stay the same, and so do the receiver `requireView()` and the ids from ViewIds. The chained calls are unchanged: setOnClickListener, setVisibleText, the gravity assignment, and the apply block on btn3 that uses INVISIBLE when the text is empty. In `update()`, the null-clearing listeners for pages without an action stay as they are. The scroll view becomes a platform-typed local, and the animate() chain after it works as before.

There are bigger refactors the code invites. I could switch to view binding. I could hold each view in a field instead of calling findViewById repeatedly inside `update()`, which looks up btn1, btn2, btn3 and message2 twice each. I could use requireViewById, which throws a descriptive exception instead of a bare NullPointerException. Each of these is tempting, but each changes structure, and requireViewById raises API-level questions I would rather not mix in. This pass is only about removing redundant assertions, so the result stays easy to review and carries no behaviour risk.

The edge case worth thinking through is a layout that is missing one of these ids. Today `!!` throws immediately at the lookup. Without it, the NPE comes from the dereference on the same expression, which is effectively the same place. The one exception is the scrollView local, where the failure moves to the first `animate()` call. In MainActivity, the StarCityViewHolder arguments go into a Kotlin constructor, so I expect its parameter checks to still reject a null. Either way a missing view crashes in the same method, so nothing silently degrades. `requireView()` still guards against running before the view exists.

The same cleanup applies in MainActivity, and probably in other screens that use this pattern. I should grep for `findViewById` followed by `!!` to catch the rest. Elsewhere, LocationModeFragment's entry point is being called as `launch` instead of `start` from LoginActivity and SplashActivity, matching ForceCreateFragment.launch. That rename is not part of this file's edit, but the callers need to compile against it, so I need to check that every remaining `start` caller is updated.

Nothing here should change runtime behaviour, so a test only has to confirm that. The intro feedback screen should open on its start page without a transition. It should show the icon, titles, body and footer for each page. It should hide btn3 as INVISIBLE when the bottom text is empty, and clear the btn1 to btn3 listeners on pages without actions. The close button should finish the activity. On the main screen, the tab buttons, favourite activation and badge visibility should behave as before. A compile with strict warnings would not confirm that no assertion is left behind.